The department ranking test assumes 信息科技部 is the last row. The ranking can also list departments with no adopted and no given answers, and 市场部 is such a department. The test should check that these zero-activity departments come last, after every department with activity.

The test opens the department ranking and checks two rows. The first row must be 人力资源部 with 采纳 1 and 回答 2, and the last row must be 信息科技部 with 采纳 0 and 回答 4. It then switches to the tab_group child tab and checks that 财务共享群 is at the top. The ranking probably now includes departments with no activity, or the test data now contains such a department. Either way, 市场部 with 采纳 0 and 回答 0 is now the final row, so checking only the last row fails.

I don't want to just change the expected value of the last row to 市场部. That would drop the check that 信息科技部 ranks below the departments with adoptions. So I compare the second-to-last row with 信息科技部 and the last row with 市场部. This pins down that departments with answers but no adoptions come before departments with no answers at all. The first-row check and the group-tab check stay as they are. I still need to confirm in the project where the 市场部 row comes from, so the expectation matches real behaviour.